The colour ids for the insight screens carry only ordinal names (first, second, third, fourth). A reader can't tell which colour means a rise and which means a fall. The ids need names that say what each colour is for, and call sites should read accordingly.

bindDeltaText sets the delta string on the TextView unchanged. It picks a colour from the first character: a leading "+" gets ResourceIds.idSecond, and anything else gets idFourth. The rule is right, but the ordinal names hide its meaning, so the comment has to explain "colour second" and "colour fourth". I'm renaming the ResourceIds constants by role: primary, positive, neutral and negative. The numeric values stay the same, so the resolved colours don't change. This is only a rename. Building a colour map inside the binding would hide the same ids behind another layer.

The constants are compile-time and inlined, so every caller has to be recompiled. Any other use of the old names elsewhere still needs a look. The substring(0, 1) call would probably throw on an empty delta. I'm leaving that behaviour as it is. A test should pin that a "+" delta gets the positive colour and a "-" delta gets the negative one.